The sign-in flow in AuthManager2 doesn't build cleanly, and some of it is wired to the wrong objects. When fetching the user's info fails, the retry scheduled 5 seconds later must be handed the manager itself. The duration trace needs a readable, correctly typed call. The "is any activity open" check should use the app's real source of active activities, so follow-up work runs only when the app is in the foreground.

Inside the failure branch of the fetchUserInfo callback, the code builds a FetchUserInfoRetryTask from a bare `this`. That body runs inside the callback's own class, so `this` is the callback object, not the manager, while the task's constructor takes an AuthManager2. Qualifying it as AuthManager2.this passes the manager. I could pass a captured field instead, but the qualified outer reference is the smallest fix and keeps the task's public authManager field pointing at the object it retries on. Giving FetchUserInfoRetryTask's Lambda superclass its Unit type argument fits this cleanup. The trace call uses a method named just `a`, which is unclear; the trace object probably offers putInt for an integer value. I still need to confirm that durationSeconds is an int and that putInt is the matching method.

The foreground check currently reads getActivityCount() from AppGlobalState. I want it to read getActiveCount() from the application's activity tracker, which is probably the authoritative count now. I should check that nothing else still depends on the global-state count. The condition stays strictly greater than zero, so with no open activity the branch is skipped. Tests should pin down that a failed fetch schedules a retry bound to the same AuthManager2, and that the branch runs only when the tracker reports at least one active activity.